Every network call in the app hard-codes its own full server address, and these addresses don't even agree with one another. Requests should all go to one configurable server root, so that switching environments or hosts means editing a single place instead of hunting through every screen.

In ReferralCodeFragment, the referral activation POST to api/users/activatereferal builds its URL from a literal host string. Other screens do the same, and their hosts differ: the prize listing and privacy policy calls spell one server, while the about-us and challenge calls spell another. That scattering is the whole problem. Nothing ties the calls together, so changing hosts or pointing a build at a test server means editing many files, and any missed one talks to the wrong backend.

I'll have every call use the shared app.util.AppConstants.BASE_URL and append only the path, such as "api/users/activatereferal". That means BASE_URL needs a trailing slash, and I still need to check this. I'm leaving the request body, the listeners and the 10000 ms retry policy as they are. The remaining files that build URLs also need this treatment. A test should confirm that the resolved referral URL is BASE_URL plus the path, with exactly one slash at the join.